Task2 still attaches itself to the events it emits by calling a Java-style setTarget method on TaskEvent. This happens for label change, start, finish, progress, error and retranslated error events. The rest of the class already sets fields such as listener, onComplete, baseCount and maxCount through Kotlin property syntax. The target assignment should read the same way, so the class is consistent and no longer depends on an explicit setter call. Event behaviour must not change.

Every place in Task2 that builds a TaskEvent assigns the target with event.setTarget(this). That covers the label setter, the start emission during startup, finish, progress, the retranslated error handler that reuses myEvent, the error path that wires FinishIfRunning, and the restart path that emits START while isRunning. Right beside these calls, listener, onComplete, baseCount and maxCount are already assigned as properties. Only target is written in accessor form, so it stands out and ties Task2 to a method name rather than to a property. I'll replace each call with event.target = this, which keeps the order of assignments before each emit exactly as it is.

I'm assuming TaskEvent exposes target as a mutable property that Kotlin can see, either a Kotlin var or a Java getTarget/setTarget pair. I need to check that before editing. If setTarget does more than store the value, or the getter and setter types don't match, the property form might not compile or might behave differently. No other file needs to change for this. A test should confirm that listeners on each signal still receive an event whose target is the emitting task, including the retranslated error event, where myEvent's target must become this task and not the original source.